In the signing setup screen, checking an alias password with the placeholder "none" still selected, or with an alias the key store doesn't hold, crashes the app instead of telling the user there is no key. Loading a key store also leaves its file open. Both should be fixed: the check should report the missing key in a toast, and the file should be closed after loading.

When the key store is first loaded or reloaded, the code calls keyStore.load on a new FileInputStream that is never closed. The stream leaks whether the load succeeds or throws. Opening it in a try-with-resources keeps the existing catch of IOException, NoSuchAlgorithmException and CertificateException, and closes the file on both paths. For the alias check, keyStore.getKey returns null for an alias it doesn't hold, such as the spinner's "none" placeholder. key.getAlgorithm() then throws a NullPointerException.

I could guard with an if/else around the toast. But throwing a KeyStoreException with the message "no key " plus the alias probably lets the existing catch show it as a toast, the same way other key errors are reported. That still needs a look at that catch block. It also skips the step that remembers the verified password, which is right, since nothing was verified. The test should leave "none" selected, type an alias password, press enter, and expect the toast "no key none".